The UMeng sharing code in UMengPlugin compares mediaType against bare integers such as 1, 5, 6, 7 and 8. It also passes a bare 1 as the content type to setContent. A reader has to consult a comment or the UMSocialUtil source to learn which platform or content kind each number means. That makes the platform routing, and the Sina-specific content setup, easy to misread or get wrong. Behaviour must stay exactly the same, but the code should name the platforms and content types it means.

Right now the registration step branches on mediaType 5 or 6 to call setWXPlatform and on 7 or 8 to call setQQPlatform. A comment maps these numbers to WeChat and QQ/Qzone. directShareTo and the other share path, which repeats the same two-step content setup, both check mediaType == 1. That check decides whether to call UMSocialUtil.getInstance().setContent(context, 1, content), and whether to log "设置分享内容失败" and return. Nothing in those checks says 1 means Sina. The second argument 1 to setContent means a text content type. Both meanings are only known by convention.

I'll compare against named constants on UMSocialUtil instead: MediaType.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, plus ContentType.TEXT for the setContent call. Putting them on UMSocialUtil keeps the names next to the code that actually interprets the numbers. Local constants in the plugin would just create a second copy that could drift. I need to confirm those nested holders exist with exactly these values: WEIXIN 5, WEIXIN_CIRCLE 6, QQ 7, QZONE 8, SINA 1, and TEXT equal to the content code setContent treats as text. If any are missing, they have to be added there first. They should be compile-time int constants so the == comparisons still work.

The control flow stays identical: the same conditions, the same early return, and the same fallthrough for other media types. A test should check that mediaType 5 and 6 still reach setWXPlatform, 7 and 8 reach setQQPlatform, and others register nothing. It should also check that only mediaType 1 calls setContent with the text type and aborts when that returns false.